The speed-report tests check that clicks and data flow work, but not what the user actually sees. A page could show a blank or overlapping layout, lose its button captions, or leave a key view off screen, and the tests would still pass. The report sentence now says latency "went from" one value to another rather than "dropped from", so the test has to expect that wording. The report page, the share dialog, the problem-report tags and the evaluation dialog should each be checked for their visible words, and the report's main controls for being on screen.

The report test builds the speed-effect page from a known run: 120ms before, 40ms after, 5% loss, 66% gain. It checks the radar chart's values, the sentence text in tvSpeedEffectWord and which parts of that sentence carry a ClickableSpan. Then it clicks smart_accelerate, checks the result, and follows home into LikeEffectDialog and the share screen. Further down it opens the problem-report sheet, taps the "Slow" tag, types a note and submits through the evaluation dialog. Apart from the sentence and one collectTexts call on a single tag, every check reads fields or intents. None of them asks whether a caption is visible or whether a view sits inside the window.

The sentence check needs fixing first. The report now says "Latency went from 120ms to 40ms", probably so the same wording holds when latency goes up as well as down, so the substring has to match. The coloured spans stay the same: "120ms", "40ms", " 5%" and "66%".

For the visible checks I use the helpers the sibling tests rely on. shownWords collects the text a user would read under a view, and onScreen tells whether a view is laid out inside the screen. Both probably belong to the shared BackendTestBase, since SpeedGameV2ActivityTest, ModeSettingActivityTest, SocialSettingDialogTest and others call them the same way. If they are not there yet, they go in the base class, not in this file. Reading words through these helpers catches the failure I care about: a view that exists and holds data but shows nothing readable. Checking more fields such as getText on single views would miss layout problems, so I use them only where a whole page is too much.

Timing matters. The report page animates and lays out after setup, so I idle the main looper for 100ms before reading words, as the game test does. For the report page I expect "Latency improvement", "66 ", "Report a problem" and "Works well". "66 " keeps its trailing space because the number and the percent sign are probably separate pieces, so I match the text as it is rendered. I also expect smart_accelerate and radarChart to be on screen. In the like dialog I check "Close" and "Share" before tapping btn_go_share. In the evaluation dialog I check "Cancel" and "Submit" before tapping commit. Those comments also rename the good-rating button to "Works well", which is the caption users see.

For the tag list, the RecyclerView is already measured and laid out at 1080 wide. I can assert that the first holder's item view reads exactly "[Slow]" with an equality check. That rules out a stray subtitle or icon label creeping into the tag. Using containsAll elsewhere keeps the page checks tolerant of other text, such as the sentence itself.

The test should pin down four things. The new sentence wording with its spans unchanged. The presence of each action caption on each surface. The on-screen position of the main button and the chart. The exact single-word reading of a tag. Everything after these checks (the result code, the share bundle, the questionnaire post with questionTagIds "[1]") stays as it is, so the new checks only add to the current flow.